The food parser recomputes each FOOD_DATABASE entry's longest alias match against a segment many times while sorting, then does it again inside the loop. Long inputs or a large database make parsing slower than it needs to be. Each entry's match should be computed once per segment, with identical results.

Right now, for each segment in finalSegments, the loop sorts FOOD_DATABASE with sortedByDescending. The key is longestAlias(it, seg)?.length, and the loop body then calls longestAlias(food, seg) again for every entry it visits. The sort key is evaluated per comparison, or at least separately from the body. Each segment therefore scans every alias of every entry at least twice. That is wasted string searching, and it grows with both the database size and the number of segments.

My plan is to compute longestAlias once per entry per segment into a map, using associateWith. Both the sort key and aliasMatch then read from that map. sortedByDescending is stable, so the tie rule in the comment still holds: the earlier entry in FOOD_DATABASE wins on equal alias length. Entries with no match still map to null and sort as length 0, so the null check behaves as before. associateWith relies on the entries' hashing. If two entries were ever equal, they would share a map slot, but they would also produce the same match. A test should pin down that "egg white" resolves to the egg-white entry, not "egg", and that ties keep database order.